The hashCode methods across our model classes use throwaway local names like i and i2 for intermediate values. That makes it hard to see which field each step folds in. We want readable, descriptive local names. Every hash value must stay exactly the same.

In MovieRate.hashCode the locals are hashCode, hashCode2 and hashCode3 for the field hashes. The running accumulators are called i and i2. The count hash times 31 sits in i. Then i2 is (average hash plus i) times 31, plus the percent hash, all times 31. The method returns i2 plus enable's hash, or 0 when enable is null. Nothing is wrong with the arithmetic. The trouble is that i and i2 tell a reader nothing, and a slip in field order would be easy to miss.

I will rename i to hashCount and i2 to hashPercent, after the last field each one has absorbed. I will leave every expression, the null-as-0 handling and the return intact, so the result matches equals as before. Most of the other model classes get the same treatment, though MovieOneResponse keeps its i accumulator. This is a naming-only change. A test should still pin fixed hash values for MovieRate with null and non-null fields, and check that equal instances share a hash.